This view holder, like several other classes in the project, does its parameter null checks and its name-versus-value comparison through a helper class whose method names are unclear: INotificationSideChannelDefault, cancelAll. Readers cannot tell what bind does without looking the helper up. I want these calls to use the standard, self-describing Kotlin runtime checks with the same behaviour, so the view holder is easy to read and maintain.

Right now the constructor passes the binding to MotionButton1.INotificationSideChannelDefault, and bind does the same with the choice. Judging by how they are used, these are non-null parameter checks. bind then calls MotionButton1.cancelAll on the name and getValueAsString to decide whether the description is shown, which reads as a null-tolerant equality test. The logic is fine, but the names hide what it does. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I could use Objects.requireNonNull and Objects.equals instead. I'm not doing that because the other classes making the same move use Intrinsics, and the project should use one convention. Keeping the Kotlin helper should also keep the exception type for null parameters unchanged. I still need to check that the two MotionButton1 methods really match these semantics, including for null inputs.

The comparison has to stay null-safe, because getName() can be null. A null name with a null value should still count as equal and hide the description. The empty-string title fallback and the visibility set on both branches stay as they are. Once the calls change, the MotionButton1 import is unused here, so I'll replace it. A test should show four things: a name equal to the value hides the description, a differing value shows it with the value text, a null name gives an empty title, and a null binding or choice throws.